Clean up redundant code in the app framework's command-running and crash-report paths. Drop casts that the compiler already makes unnecessary and one-use temporaries that only get returned or tested. The aim is to remove noise and compiler warnings while leaving behaviour unchanged.

In AppFrameworkInstance, the command is executed inside `(app as AutoCloseable).use { ... }`, and the crash report is sent via `postToCrashHandlerURL((app as Application), ...)`. If `app` is already typed as an Application that is AutoCloseable, both casts are redundant. The compiler probably flags them, and they hide what the real type is. I'd confirm the declared type of `app` first, because a cast that is actually needed would stop compiling once it's gone. There is also `reportsEnabled`, which copies `app.crashReportEnabled` only to test it once. Reading the property directly says the same thing more simply.

The command-line runner does the same with `exitCode`, which is assigned and then returned straight away, so I'll return `line.execute(*args)` directly. I'm keeping the comment about closing after the command throws, because `use` still gives that guarantee. Existing tests should pass unchanged. They should still show that the app is closed when the command throws and that the returned exit code matches picocli's result.